The invoice dashboard fragment no longer builds against the current invoices view models and invoice list UI. It still reads the consumption plan, the next-invoice-date settings and the days-left values in the old way, and it passes arguments to the invoice list and the empty-state view under parameter names those composables no longer accept. The dashboard needs to match the current APIs again. It should keep its existing behaviour: an empty-state message when there are no invoices, a list of last and history invoices with the next invoice date, status hidden unless configured, and invoice details opening on tap.

Today the fragment reads view model state as properties. The invoices configuration lookup and `showInvoiceDetails` both use `invoicesViewModel.consumptionPlan`. The `LaunchedEffect` keyed on `displayType` builds the next invoice date string from `invoicesViewModel.displayNextInvoiceDateAndDaysLeft`, `nextInvoiceDateViewModel.daysLeftBeforeNextInvoice.value` and `nextInvoiceDateViewModel.nextInvoiceDate.value`. The list call uses `invoicesViewModel.displayNextBillingDate`. The composable calls use named arguments: `screenState` and `emptyText` for the empty state, and `lastInvoicesDetailsList`, `historyList`, `errorDetails`, `nextInvoiceDetailsDetails`, `onInvoiceCardClicked`, `hasInvoicesPaymentStatusDisabled`, `quantityFormatter` and `memorizedPreferredLocale` for `InvoiceList`.

Those names no longer match what the code it calls exposes. The view models are reached through getter functions such as `getConsumptionPlan()`, `getDisplayNextInvoiceDateAndDaysLeft()`, `getDaysLeftBeforeNextInvoice()`, `getNextInvoiceDate()` and `getDisplayNextBillingDate()`. `InvoiceList` itself reads `lastInvoices`, `historyInvoices`, `nextInvoiceDateDetails`, `hideStatus`, `preferredLocale`, `onClick` and `formatter`, and I am aligning its preview to the same names. So the fragment has to call the getters and use the parameter names the composables declare: `lastInvoices`, `historyInvoices`, `error`, `nextInvoiceDateDetails`, `onClick`, `hideStatus`, `formatter` and `preferredLocale`. For the empty-state composable I will use `state` and `overrideTitle`. I still need to check its declaration to confirm that `overrideTitle` really is the text shown as the empty message and not some other slot.

I could add property-style aliases on the view models so the old call sites keep compiling. I would rather not keep two ways of reading the same state. `InvoicesListFragment` is moving to `getConsumptionPlan()` as well, both for the detail call and for its "init only on first creation" null check. Going through the getters everywhere keeps the callers consistent.

The behaviour should not shift. `getConsumptionPlan()` can still return null. In that case `invoicesConfiguration` stays null through the `?.let`, and `showInvoiceDetail` receives a nullable plan just as before. The `hideStatus` value is still the negation of `displayStatus` with `orFalse()`, so missing configuration still hides the status. Days left and the next invoice date are still read through `.value` on whatever the getters return. That stays a one-off snapshot taken when `displayType` changes, not an observation. The click handler still guards on `activity` before opening details.

This is a rename and accessor migration only. Any other caller of the old view model properties probably needs the same treatment, and I should search for remaining uses of `consumptionPlan` and `displayNextBillingDate` across the invoices and consumption modules.

A test should pin down three things. First, that the empty state renders the `consumption_invoices_empty` string. Second, that the list receives the last and history invoices and the next invoice date details built from `getDisplayNextBillingDate()`. Third, that tapping an invoice calls `showInvoiceDetail` with the plan from `getConsumptionPlan()` and `true`. A further check should confirm that with `displayStatus` absent or false, `hideStatus` is true.